Item damage and item healing formulas in GameState read ItemInfo fields named `width` and `height`, which hides what they mean: an item's attack and defense. Anyone reading or tuning item balance can't tell which stat drives what. The fields should have names that say what they hold.

Right now calcItemDamage compares item.width with calcDefense(sprite). It subtracts when width is larger and otherwise falls back to 1. calcItemHeal does the mirror image: it compares calcAttack(sprite) with item.height and falls back to 1. So `width` acts as the item's attack stat and `height` as its defense. Those are probably leftover generic field names that reveal nothing about the game meaning. The battle tests show the same problem on enemy templates: `x` holds hp and `height` holds defense there.

I'll rename the fields on ItemInfo to `attack` and `defense` and keep both formulas exactly the same. That means the same strict `>` comparisons and the same floor of 1. Every other reader and writer of these fields, such as item loading and tests, needs updating too, and I still need to track those down. Tests should pin down that damage and heal values don't change, including the fallback to 1 when the stat doesn't exceed the opposing one.